In the shop diaries list, when a row is reused for a diary that has no title or no summary, it still shows the title or summary of the diary it displayed before. Users then see text that belongs to a different diary. Both kinds of diary rows should show an empty title and an empty summary when the diary has none. The list must never show text from a previously displayed entry.

Both view holders' `bind` methods set `titleView` and `summaryView` only when `TextUtils.isEmpty` is false for `diary.diaryTitle` or `diary.summary`. When a field is empty they do nothing, so a recycled holder keeps the previous diary's text. The comment above the first `bind` even says this: fields are only set when present. The cause is the missing else branch. RecyclerView reuses holders, so every field a bind touches has to be set on every path.

I add an else branch in both holders that sets the text to an empty string, and I rewrite the comment to say empty text fields are cleared. I keep the existing `isEmpty` checks rather than passing the value straight to `setText`. That keeps the structure the same and covers both null and empty strings. The first holder also calls `summaryView.setMaxLines(2)` when the title is longer than 10 characters, and nothing resets it. The cover image is also still only loaded when `faceImg` is present. Both of these are separate possible stale-state issues that still need a look. The date and click-count handling stay as they are. A test should bind a holder to a diary with a title and summary, then rebind it to one with null or empty fields, and check that both text views are empty. It should do this for both holder types.